Several Robolectric test classes each write their own little PNG files to disk. Some copy the catalogue picture path into their own code, and they differ in size, in whether they set a colour, and in how they report I/O failures. MisCatalogosTest keeps a private helper that writes an uncoloured 40x30 PNG. ProductosTest has a coloured variant that ProductoRulesTest reaches into. I want one shared way, kept with the other shared test helpers in TestSupport, to write a picture of a given size and colour and to locate a catalogue's DownPics folder. Every test should use it, so fixtures stay consistent and easy to change.

Right now MisCatalogosTest has a private static picture(File) that makes the parent folders and compresses a blank 40x30 ARGB_8888 bitmap to PNG. It declares throws Exception and returns the file. It is used for the catalogue front picture, a gallery pick, and a product photo. ProductosTest already has a better version, picture(File, width, height, color), which erases the bitmap to the colour and turns an IOException into an AssertionError. It also has downPics, and ProductoRulesTest borrows both. ProductosExtrasTest, FavoritosTest and PdfTest each inline the same mkdirs, FileOutputStream and compress steps, along with their own copy of the Android/data/.../Catalogos/<code>/DownPics path.

I'll move ProductosTest's coloured version into TestSupport, make it return the File so call sites like MisCatalogosTest's gallery and foto variables still work, and add a downPics(code, name) next to it. Promoting ProductosTest's helper as it stands would keep every other test class depending on a sibling test, so TestSupport is the better home. For MisCatalogosTest, the three call sites pass 40, 30 and a neutral grey, 0xFF9E9E9E, and the private helper goes away. The same grey goes in the other converted sites at their existing sizes. ProductosTest keeps its own colours, and its downPics becomes a one-line delegate for CODE.

The edge case is the colour. The old MisCatalogosTest pictures were fully transparent and are now opaque grey. As far as I can tell, these tests only check that the files exist, load, or get deleted, not their pixels, but I should confirm that before relying on it. Because the shared helper wraps the IOException, the new picture method in ProductosExtrasTest can drop its throws clause. The test methods that call it, and the ones in MisCatalogosTest, probably still declare throws Exception for other reasons. No new tests are needed. The existing suites passing unchanged is what proves the refactor.